The GraphQL-to-model mappers no longer compile against the shared data model, whose constructor parameters were renamed. Those are `ResolvedAddress`, `DeliveryStore`, `DisplayMessage`, the cart, cart timeslot and timeslot item types. The delivery-availability mapping needs to pass values under the model's current names so that the build works again and each field still carries the same data.

The delivery-availability mappers currently build `ResolvedAddress` with `addressFirstLine`, `DeliveryStore` with `storeNumber`, and `DisplayMessage` with `body`. The model classes now name these `streetAddress`, `id` and `message`, so every named-argument call breaks. The sources stay the same: `streetAddress`, `storeNumber.toString()` and `explanation` feed them as before. City, state (with its `?: ""` fallback for a null `addressRegion`), postal code, type and title are untouched. I am only renaming arguments to match the models. I am not adding adapters or defaults, because the mapping logic itself is correct.

The same rename runs through the cart, cart timeslot and timeslot mappers in other files, and those files need matching edits. Anything else calling these constructors by parameter name probably needs a look too. A test should map a sample `IsDeliveryAvailableQuery` result and check that `streetAddress`, store `id` and message text come from the expected source fields. It should also check that a missing region still gives an empty state.